The promo-code request code in this screen uses confusing local names. One is misspelled ("stringAddess1"), the parsed address is called "userAdd", and the request object is called "promoCode", which reads like the promo text. Rename these locals so the flow is easy to follow, with no change in behaviour.

Today the method parses viewModel.getAddres() into a JSONObject named userAdd. It reads areaId as a string into stringAddess1, parses that to an Int, and reads cityId with getInt. It then builds a PromoCodeRequest named promoCode and passes it to viewModel.promoCodeRequest. The names are misleading. "stringAddess1" is misspelled and doesn't say it holds the area id. "promoCode" clashes in meaning with promoText, the actual code the user typed. I'll rename them to addressJson, areaIdText and request. These are purely local, so apart from their uses in the parsing lines, the only other place to update is the argument passed to promoCodeRequest.

I'm deliberately not touching the parsing itself, even though the comments warn it throws on a missing key or non-numeric value. Hardening that is a separate change and would alter behaviour. Argument order to PromoCodeRequest stays identical. Existing tests of this request path should pass unchanged, since nothing observable changes. A compile check is the main thing to confirm.